Screens across the app build their launch intents through inconsistently named factory methods: newIntent, createIntent, start, and others, even for the same activity. Callers must be updated so every navigation site uses the single, agreed factory name each activity and fragment now exposes. Navigation should stay unchanged and the build should stay green.

The section navigator opens each section by asking the target activity for an intent. Dashboard, Inbox, Finances and Insurances still go through newIntent or baseIntent. Movements and Analysis also call newIntent, and so does openAnalysis when the analysis section is missing from mainNavigation. The naming is being unified across the project. Help, for instance, moves from newIntent, createIntent, start and newIntentForScreen to genericIntent. MovementListActivity and AnalysisActivity now expose createIntent, so their old calls here would no longer resolve. I need to switch both section-map entries and the openAnalysis fallback to createIntent, keeping the same arguments: context and null for movements, context alone for analysis.

I leave the other entries alone. InboxActivity keeps newIntent, and HomeNavigationOwner now calls it too, so the entries that don't move to createIntent probably still compile, though I should confirm that for Finances and Insurances. Behaviour should be identical. A test should check that selecting Movements or Analysis, and calling openAnalysis when no section is found, starts an intent for the right activity class.